The spot-animation handler in ScriptOpHandler still refers to SpotAnimNode, SpotAnimation and Terrain, and the calls no longer line up with the names the rest of the codebase uses for these types. The handler should build, store, look up and stop spot animations on a tile using the project's current type names, so that it compiles and behaves as it did before.

In the tile-target branch, the code works out localX and localZ from the packed target and checks them against the world size. When spotAnimId is -1 it looks up the entry in client.spotAnimations under the key localX << 16 | localZ, stops its animation and unlinks it. Otherwise it creates a new animation object at fineX, fineZ, with height measured from the tile height, and stores a wrapper node under the same key. The classes and the tile-height helper it refers to do not match the ones now used elsewhere. The wrapper is SpawnMessage with a parent field, the animation is SpawnInfo, and getTileHeight lives on Callback2. The names are unclear but they are what the rest of the code uses.

I rename only the type references, the field access (spotAnim becomes parent) and the static call's owner. The constructor arguments, the key packing, the bounds checks and the stop/unlink sequence all stay as they are. I still need to check that SpawnInfo's constructor takes the same parameters in the same order, and that the parent field's type has stop. A check should confirm that spawning and then clearing at one tile still removes the same entry.